The paged list screens all plug into the same shared list helper and user-row binder, yet each one names the same hooks differently. The empty-view setup hook alone goes by decorateBlankView, resetBlankView and initBlankView on different screens. The binder accessors and the blank-view widget calls vary the same way. So the screens do not match one shared contract, and reading or adding a list screen means relearning each one. The achievement list page should use the same names as the other list screens, with no change to how it pages, renders rows or shows its empty state.

Today AchievementListPage holds a ListController and implements ListCallback through its own set of names: createBlankView, bindBlankView, decorateBlankView, createFooterView, bindFooterView, createItemView, createItemHolder, resetItem and loadPage. Its anonymous BaseUserInfoBinder overrides getCheckSum, setCheckSum, getName, getId and getDescription. The page callback hands results to the helper through onPageLoaded. On the blank view it calls setBlankText and setBlankBackground. The sibling screens use different names for these same roles. StrangerListView already uses setMessage and setBackgroundColorRes, and its binder reads a field named info, while this page's binder reads data. The shared loader and binder are being settled on a single vocabulary, and every implementer has to follow.

I'm renaming to match that vocabulary and leaving behaviour alone. The helper type becomes ListLoader. The factory hooks become inflateEmpty, inflateLoadMore, inflateItem and createHolder. The binding hooks become bindEmptyView, bindLoadMore, showEmpty and showLoading. The page request becomes requestPage, and the loader's entry for delivering results becomes loadPage. I need to watch that last swap: the page's old loadPage and the loader's new loadPage are different methods, so I have to read each call site rather than rename mechanically. The binder overrides become readCheckSum, applyText, readTitle, readIconUrl and readSubtitle. The widget calls become setMessage and setBackgroundColorRes.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies alive, which is exactly the problem. Because ListCallback and BaseUserInfoBinder are shared types, every screen has to match them anyway, so a straight rename is the honest fix. Every hook here carries @Override, so a missed or misspelled name fails the build instead of silently leaving a method unused. That holds inside the anonymous binder too, where the methods are final.

Some semantics have to survive the rename exactly. readIconUrl still returns getAchievementId. The new name doesn't describe that well, but the value passed on must not change. applyText still writes the checksum back onto the NdAppAchieveInfo, so later icon loads see the new value. readSubtitle still delegates to getItemDescription. The page still ignores tipMsgRsId and always shows achievement_list_empty, and the footer still gets hasMore. In requestPage the loader's zero-based index still maps to the service's one-based page with pageIndex + 1, and the page size still comes from PageConfig. The callback still forwards every outcome to the loader, including errors and a null list. The casts of this.data to NdAppAchieveInfo and of holders to ProgressAnimTask stay as they are. I'll also fix the comments that mention ListController and the one that said "item" where the binder's field is data.

The rest has to move in step, or the project won't compile. That covers the ListLoader class itself, the ListCallback interface, BaseUserInfoBinder, and the NdListBlankView and NdListViewFooter methods. It also covers every other implementer: VirtualCurrencyView, StrangerListView, SearchFriendView and probably more list screens. On those screens the setup calls change too (attach or setup become init, and load or reload become refresh), so each screen's show path needs a look. I'll grep for the old names across the project afterwards so none are left behind.

A clean build is the main check. Beyond that, a test on this page should confirm four things. Requesting index 0 asks the service for page 1. An empty result shows the achievement-empty text on the list_blank_background colour. The footer reflects hasMore. After applyText, readCheckSum returns the written value for the same achievement row.